Calling Zebra2DSoftDecoder.getInstance() never returns. On the first call it recurses into itself until the stack overflows, so the soft decoder can't be obtained at all. It should lazily pick up the package's Zebra 2D decoder and return the singleton normally.

Right now getInstance checks whether the static decoder field is null. If it is, it assigns it the result of getInstance itself. That inner call sees the field still null and does the same thing again, so the first caller recurses until the stack overflows and never reaches the double-checked creation of instance. The field is also typed as Zebra2DSoftDecoder, which suggests someone meant to hold the underlying hardware-specific decoder and typed it wrongly. The fix is to fetch Zebra2DDecoder2.getInstance() into that field and retype the field as Zebra2DDecoder2.

I could remove the field entirely, but it is probably used elsewhere in the class to delegate decoding, so I keep it with the correct type. Any uses of decoder that relied on Zebra2DSoftDecoder methods need a look to confirm they exist on Zebra2DDecoder2. The decoder check sits outside the synchronized block, so two threads racing could both fetch it. That is harmless only if Zebra2DDecoder2.getInstance is itself a stable singleton, and that still needs a look. A test should call getInstance twice, check that it returns the same non-null object without a StackOverflowError, and check that the inner decoder is set.